In the extended golden seed reward popup, the plant-more button looks active and responds to taps even when no golden seed sale is running. The button in the regular golden seed reward popup, which has the same widget id and placement, is shown checked and ignores touches in that case, so the two popups behave differently for the same situation. The extended popup also builds its layout and content a second time on top of what its parent already sets up. The extended popup should build its layout once and match the parent's plant-more behaviour when no sale is on.

The constructor of GoldenSeedRewardExtend calls super, then calls initializeLayout(), addPlantMoreButton() and initializeContent() itself, with a comment about ordering. The parent constructor probably already runs the layout and content setup, so repeating them here rebuilds the popup's structure; I still need to confirm that in GoldenSeedRewardPopup. In addPlantMoreButton, the button cell is created and positioned right with padRight(scale(114)) and bottom with padBottom(scale(20)), and then there is a check on SaleSystem.isGoldenSeedSaleOn() whose body is empty. So when no sale is on nothing happens, and the button stays fully interactive and unchecked.

My plan is to leave only addPlantMoreButton() in the constructor and let the parent own initialization. Inside addPlantMoreButton I keep the Cell<TransformableButton> that addTextButton returns instead of chaining off it, apply the same right/bottom alignment and padding, and fetch the inner button through getWidget().getButton(), cast to TextButton. When the sale is off I call setChecked(true) and setTouchable(Touchable.disabled). This matches the behaviour the task describes for the parent's button. I prefer this to hiding or removing the button, because the id and placement deliberately mirror the parent's button and it should look the same. The new imports are Touchable, TextButton, Cell and TransformableButton.

The cast to TextButton assumes that addTextButton wraps a TextButton inside the TransformableButton. That probably holds because the method takes a text style, but I want to check it. I also need to make sure that adding the button after the parent constructor finishes still lands in the intended table. A test should cover both sale states. With the sale off, the PLANT_BUTTON widget should be checked with Touchable.disabled. With the sale on, it should be unchecked and touchable. The test should also confirm that the popup's content appears only once.